When the share-animation detail request gets back a body that is not JSON, such as an HTML error page from a gateway, the loader fails instead of finishing. It should treat that body like a network failure. The screen then gets an empty result and can handle a missing animation.

Today the loader reads the response body and hands it straight to Gson's fromJson for GetShareAnimationDetailResponse. It does not look at the HTTP status. Only an IOException is caught, and that falls back to a fresh empty GetShareAnimationDetailResponse so onLoadFinished can test getAnimation(). When a gateway answers with an HTML page, Gson throws a JsonParseException, probably its JsonSyntaxException subclass. That is unchecked and escapes the background load. I will widen the catch to IOException | JsonParseException and reuse the existing fallback. Catching the Gson base type keeps syntax errors and other parse failures on the same path, and a separate catch block would only duplicate the fallback. The notification count loader gets the same treatment, plus a status check. Whether this loader should also reject non-2xx statuses still needs a look.

One edge case still needs a look: an empty body. Gson can return null there without throwing, which would leave result null. I will also update the comment so it says a non-JSON body leads to the empty response too. A test should serve an HTML page with an error status to this loader. It should check that onLoadFinished receives a non-null response whose getAnimation() is empty, and that nothing crashes.